The shop's grids need a card view for each item. Today the binding adapters can colour a card's pane and load its icon, but nothing builds a card from an item's data or reacts when it is tapped. Each card should show its item through the shop_card layout and stay live as that data changes. Tapping it should open whatever its state offers: buy, equip or extend.

This file currently holds only binding adapters: the pane-colour mapping for CardView backgrounds (only GREEN gives a coloured card) and the Glide-based setImageUrl for ImageView. The grids need a concrete view per ShopCardDao. That view should inflate shop_card, bind a ShopCardViewModel wrapping the DAO's LiveData, and send clicks to the ShopManager's registerClicksHandler. onCardClicked already decides from normalCardState whether to open the buy popup or the equip/extend popup, and it ignores other states. So the card only has to pass its DAO and should not branch on state itself.

I'll make it a FrameLayout subclass that inflates with DataBindingUtil, attaching to itself. I'll keep the DAO as a public property so the grid adapter can tell which item a card holds, and I'll expose the binding. LiveData bindings only update if the binding has a lifecycle owner. The context is usually the hosting activity, but it may be a wrapper, so I use a safe cast to LifecycleOwner. If the cast fails the owner is null, and the bound data probably won't refresh after inflation; that case is worth checking. ShopCardViewModel is a plain class, not an AndroidX ViewModel, because it is a per-card view of the DAO. Tests should check that a click with a buyable state sets buyPopup true, that an owned state sets it false, and that the card's fields reflect DAO changes when a lifecycle owner is present.